Every driver-side test repeats its own sign-in: it sends the stub login and password, then waits on its own slightly different condition. Each one also looks up the view model through the activity. The suites should share one consistent way to sign in and reach the driver state, so the readiness rules cannot drift apart.

Right now BackgroundJobsTest builds `vm` with `ViewModelProvider(page.activity)[TowState::class.java]`. Its `signIn` sends "login" with `TowStubServer.LOGIN`/`PASSWORD` and then awaits `signed && !busy`. The other suites copy this with different waits: GeographyTest waits on not busy plus non-empty orders, DriverJobsTest on all three, and DriverSyncTest on the vehicle name showing. I am moving both pieces into `DriverPage`. A `vm` property replaces each suite's own getter, and the `ViewModelProvider` import goes away. A `signIn()` returns the board JSON, since DriverJobsTest returns it and DriverPageTest reads `name` from it.

The shared wait has to be the strictest one: signed, not busy, and orders present. Otherwise a suite that relied on orders could race. The catch is that any future test whose stub board has no orders would hang, and DriverSyncTest no longer waits on visible text. It probably still works because the state settles first, but that needs a look. The tests should confirm that `signIn` returns a non-empty name and a populated board.